DataServiceTest calls in(dir, host.thumbnails) and in(dir, host.published) more than once for the same assertions. Each call may see a different snapshot while the service is still delivering events, which can make the test flaky. It is also noisy to read. Each check should work against a single consistent view of the results.

In the first scenario the test filters host.thumbnails by directory once to compare paths. It then filters again to loop over the entries and check each media's hash against HashV1ResultUtil. In the refresh scenario it calls in(dir, host.published) twice, once for the size check and once to read element 2. These host collections are probably filled by callbacks from the data service, possibly on other threads. Two separate filter passes can then disagree: the size check passes on one list while the get(2) or the hash loop runs on another. That produces confusing failures or an index error.

The fix is to take the filtered list once and reuse it. For thumbnails I introduce a local list. For the refresh case I reassign the existing published variable instead of declaring a new one. The waitUntil condition still calls in() on its own, which is fine because it is a polling predicate. The assertions stay the same: paths a and b, a size of 3, and c at index 2. Only the number of snapshots taken changes, so the test's semantics are unchanged.